The use-case factories in app.di3 all take a module whose type is named just `e`. The name is unclear and says nothing about what the module provides. The module type should have a descriptive name that every factory uses, with no change to behaviour.

Right now ProximityUseCaseFactory imports `e` from com.google.android.gms.measurement.internal and stores it as `module`. The same type appears across the other factories. Some Kotlin ones use the fully qualified name. The Java ones, UserRepositoryFactory and MarkItemUseCaseFactory, use it for the field, the constructor parameter and a local in get() that is only passed to Objects.requireNonNull. Since this module supplies the navigation, favorite, recent, search and user use cases, I'm renaming the type to NavServiceUseCaseModule. A Kotlin typealias would be the smaller edit, but the class would still be `e` in the Java factories, so a real rename is cleaner.

I'm keeping the package as it is. Moving it would touch far more code than this rename needs. The class declaration, and probably the component that builds these factories, must change at the same time or nothing compiles. So I still need to search the project for every remaining reference to `e`. Tests should pin down that the project compiles and that each factory's get() still returns its use case built from the same providers.